On the activation screen, the submit button only checks the first-name field. Even when the form is valid, pressing it goes nowhere, so the user is stuck on the screen. A valid submit should finish activation: open the home screen and close every screen beneath it.

Right now the btnSubmit listener calls validateFirstName() and throws the result away. The edit listener already re-validates on every change, so the submit button adds nothing beyond showing the error. What is missing is the step that follows a valid form. DialogClickListener's kind 3 already does that step: it opens home and closes the screens below. Other screens are now moving their inline dialog lambdas back onto DialogClickListener, so I reuse that branch rather than write a second intent with its own flags that could drift from it.

There are three things to check. validateFirstName() has to return a Boolean, and I need to confirm it does. Kind 3 probably casts binding to ActivationActivity, so I must pass this. Since I call onClick directly with a null dialog and BUTTON_POSITIVE, that branch must not use the dialog.

A test should pin down two cases. An empty first name shows the error and navigates nowhere. A valid name launches home and finishes the activity stack.